Several base classes carry small bits of clutter: temporary variables that are assigned once and immediately returned or copied, and casts to a type the value already has. These make the code harder to read and trigger static-analysis warnings. Tidy them up without changing any behaviour.

In BaseStorageCapabilities.getXmlValue, a local ss is declared at the top, set to the substring between the start and end tags when e > s and s >= 0, and then copied into strRet. ss is used nowhere else, so the extra variable only adds noise. I'll assign the substring directly to strRet and drop the declaration. The condition and the substring bounds stay exactly the same. A missing tag, or an end tag before the start tag, still leaves strRet at dflt.

The same cleanup applies to the related classes. getInfo and listControllerIds can return their values directly. The constructors can pass ptid and pid without the redundant casts. The cast in BaseFcPort.getSystemId should probably go too, though I still need to confirm that getIdentifier's declared return type makes it unneeded. Existing tests should pass unchanged. A check that getXmlValue returns "v" for "<a><name>v</name></a>" and returns dflt for a missing tag pins the behaviour.